Two node ids with the same unique id compare equal but usually get different hash codes, because each constructed id just takes the next number from a class-wide counter. That breaks hash-based collections such as maps and sets. Equal ids should hash alike, and a null unique id should not crash equality.

Right now the constructor gives each id `++s_hashCode`, a class-wide counter, so every instance it builds gets a fresh value starting from 1, while the default constructor leaves the hash at 0. Meanwhile `equals` compares only `m_uniqueId` and ignores the node type. So two ids for the same node are equal but hash differently, which violates the equals/hashCode contract and makes lookups in a HashMap or HashSet miss. The fix is to derive `m_hashCode` from `uniqueId.hashCode()`, which matches what `equals` looks at. I keep the precomputed field rather than computing the hash on every call, since the unique id is set once in the constructor.

A null unique id needs care. I map it to hash 0, which matches the default constructor leaving the hash at 0. In `equals` I treat null as equal only to another id whose `getUniqueId()` is null, where today it would throw. `s_hashCode` is probably no longer used and should be checked and removed. Tests should pin down that two ids with the same unique id but different node types are equal and have the same hash code, and that null ids neither throw nor equal non-null ones.